When a caller is ringing an expert by video and the server sends a callError push, for example because the expert is on another call, the open video call screen ignores it. The call keeps ringing and the room stays open. The push should end the call the same way hanging up does, so the screen closes and the server closes the room.

VideoCallActivity registers a local broadcast receiver that only listens for "ACTION_CANCEL_VIDEOCALL". Any other action just logs "onReceive Other". NotificationService probably turns a callError push into a local broadcast with its ACTION_REJECT constant, though I still need to confirm that path. As things stand, nothing in the activity reacts to it. So I'll register NotificationService.Constants.ACTION_REJECT in the intent filter and handle it in onReceive. The handler should call hangupVideo() rather than cancel(). The server has ended this call, and hanging up is what closes the room on the backend and finishes the activity. cancel() may not close the room in the same way. Reusing the existing constant keeps the sender and the receiver in agreement.

For the test, I'll pull the join-and-ring steps into a shared helper. Then I'll feed NotificationService a callError RemoteMessage while the call is ringing. The test should check that the activity finishes and that the caller's call in Store ends up marked done.